The OTA session manager no longer compiles. The listener callback it implements now hands over the Paho MqttMessage, but DeviceOtaManager still overrides onMessageArrived with the old ReceivedMessage parameter type. Its override must match the interface again, so that device OTA notifications reach it and the build passes.

DeviceOtaManager implements IMqttSubListenerCallBack. It overrides onMessageArrived(String, ReceivedMessage) and imports mqttclient.ReceivedMessage. The listener contract probably now delivers org.eclipse.paho.client.mqttv3.MqttMessage, so the @Override no longer matches any interface method and the class fails to compile. I could keep the old type and wrap or convert at the call site. The callback only reads getPayload(), though, and MqttMessage has that same accessor. Switching the import and the parameter type to the Paho class is the smallest fix, and the body stays unchanged.

The payload is still decoded with the platform default charset, and that behaviour stays the same. Other implementers of IMqttSubListenerCallBack, and any code that still builds ReceivedMessage, probably need the same update, and I still need to check for them. This goes together with other build fixes: the drag-enable call in DeviceListFragment, identifier lookups by getIdentifier, curDay string conversion, and the UnBindDeviceInfo getters. A test should deliver an MqttMessage with a JSON payload on the notify topic and confirm the OTA handler logs and parses it.